Choosing an organisation with no sub-organisations in the area picker breaks the screen. The city step starts but never finishes, because the empty list from the organisation tree2 lookup is treated as if it had a first entry. Such an organisation should leave the picker open. Its name should sit in the province header, the city list should be empty, and no address should be reported, since nothing below it was chosen.

In AreaActivity.onShowAreaData, the level 2 branch clears cityList, takes the new list and sets city to dauta.get(0) before it refills cityAdapter. The county branch does the same with county. An empty result, which an organisation like "其他机构" gets back, throws at get(0). The throw comes before cityAdapter.replaceAll and before the header labelling that follows it, so the user is left with a half-updated picker. The error probably ends up in the RxJava error handler rather than on screen. The fix is to set city or county to null when the list is empty and let the rest of the branch run as before. I keep the province branch as it is: an empty province list still fails, and I reword the comment to say so. A null list still fails in every branch. A second problem is that the province click handler keeps whatever county was picked earlier. With city now null, that leftover county could still show up in the address, so I clear county whenever a province is tapped.

The test signs in, waits for provinces, and queues an empty tree2 response. It collects RxJava errors, taps the second province row and waits until the city list shows or an error arrives. It then checks four things: no errors were collected, the province header reads "其他机构", the city adapter is empty, and getAddress(false) returns null. That last check probably depends on getAddress treating a missing city or county as no address, and I still need to confirm that.